Several Robolectric test classes each define their own private copies of the same small helpers. These helpers type into an EditText, read a TextView's text, and wait until the app starts another screen. Some tests also spell out the raw wait condition inline. The copies should live once in the shared test base and be used everywhere, so that tests stay consistent and new tests can reuse them.

Today WalletTestBase already has waitUntil, launch, next and typeLogin. typeLogin casts views to EditText and sets the text itself, and loginToMain waits with an inline lambda that checks peekNextStartedActivity on the application shadow. Meanwhile AccountSettingsTest, MposTest, MerchantDataTest, TransferTest and LoginTest each carry private type, text or waitForScreen methods with identical bodies. StartupTest and MerchantDataTest also repeat the inline wait. I'll add protected static type, text and waitForScreen to the base. typeLogin and loginToMain will use them too, so the base eats its own helpers. text will take an Activity, not the MainActivity that LoginTest's version took. That still covers that caller because MainActivity is an Activity.

The subclasses then lose their private copies. This matters for compiling: a private static method in a subclass with the same signature would not compile, because it would hide the protected base one with weaker access, and leaving duplicates defeats the point anyway. The EditText and TextView imports that become unused go too. LoginTest keeps its EditText import, since it probably still uses it elsewhere, so I'll check each file rather than strip blindly. This is test-only refactoring with no behaviour change. The existing suites passing unchanged is the check. No new test is needed beyond making sure every caller still resolves to the shared helpers.